Several screens, including the community list's post click handler, still declare their launchers with a project-local `ActivityLauncher` type. That does not match what `registerForActivityResult` hands back. Launcher fields and locals should use AndroidX's `ActivityResultLauncher` consistently, so types line up and the standard API is used.

In `CommunityClickHandler`, a `CommunityPost.Content` click reads `webLauncher` from `CommunityListFragment` into a local typed `ActivityLauncher<Intent>`. It then builds a web-open intent from the post URL. The fragment's field is probably created through `registerForActivityResult`, which returns `androidx.activity.result.ActivityResultLauncher`. So the local type is the mismatch. The fix here is narrow: import `ActivityResultLauncher` and retype that local. The intent building and the launch call stay as they are.

The same rename has to go through every place that names the old type. That covers the other community click handlers, the sologram feed, the profile handlers, the image cropper and `BlockFriendsContactActivity`, which drops its `unnamed.ActivityLauncher` import. A few sites construct the type or call a static `launch` on it. Those need a closer look, because they may be a different helper and not a real launcher. A compile of the module should confirm that no reference to the old type remains. A quick check should also confirm that tapping a content post still opens the web page.